Collection amounts are rounded to the wrong precision. In the cheque collection screen, the paid, checked and balance totals and the entered cheque amount are rounded using the session's date format setting, not the number of decimal places configured for amounts. So a balance or entered value can round to the wrong number of digits. Then the comparisons against the balance limit, and the "amount should not be zero" check, behave unpredictably. Amounts should be rounded to the configured amount precision here, just as they should be in the related cash collection, collections list, outlet balance and receipt screens.

In this activity, every call to CommonUtils.roundDecimal or CommonUtils.getRoundedValue passes app.sales.SessionLoader.dateFormatType as the precision. The calls cover totalPaid and totalChecked read from the intent, balanceAmount before it becomes balanceLimit, and enteredAmount in the add handler. A date format setting has nothing to do with how many decimals money carries, so the rounding depends on whatever value that field happens to hold. That value then feeds the zero check and the balanceLimit ceiling used in btnAdd. The fix is to pass SessionLoader.amountDecimals, the session's amount-precision setting, at each of these call sites.

The same mistake is copied across the collection flow. CashCollectionActivity, CollectionsActivity, OutletBalanceAdapter and ReceiptBuilder need the same substitution so amounts handed between screens through intent extras are rounded consistently. If only one screen were fixed, the balance computed in one screen and compared in another could disagree by a rounding step. I'm not adding a separate helper or hard-coding two decimals: the session already exposes amountDecimals, and a fixed value would ignore that configuration. I'll grep for any remaining dateFormatType uses in amount arithmetic in files not yet touched.

Existing behaviour stays as it is. balanceText is still set before rounding, so the display can show more precision than the limit. The zero check still runs after rounding, so a tiny input is rejected and the field shows the rounded value. A test should fix amountDecimals to a known value, such as 2, while dateFormatType differs. It should then check three things: that the totals read from the intent and the entered amount round to that many decimals, that an input that rounds to zero triggers the zero message, and that an amount equal to the rounded balance passes the limit check.